The module no longer compiles against the current SDK. Calls that use Java-style getters, such as KWebApp.getWebappCallback() and getLanguageCtrl(), no longer resolve in MainTabUtil.getMoreTabTitle and similar sites. Update the callers so the build passes again, without changing how the "more" tab title is chosen.

In getMoreTabTitle I reach the callback through KWebApp.getWebappCallback() and the language controller through KIM.getControl().getLanguageCtrl(). The SDK now exposes both as Kotlin properties, so these getter calls no longer resolve. The fix is to switch to property access: KWebApp.webappCallback and KIM.getControl().languageCtrl. Nothing else in the method changes. The local type of list stays nullable. That matches IWebAppCallback.getDefaultMainTabBarList, which now returns a nullable MutableList, so the existing null check and early return of null still make sense. The locale matching that runs afterwards is untouched.

I considered adding shims to the SDK so the old getters keep resolving. I rejected that because every other call site is being moved to the new API shape in the same pass. Examples include getConfig<> lookups, the !! on getLinkUpService, and requireActivity() in EditMainTabBarFragment. The best check here is that the module compiles, plus a quick test that the "more" title still resolves for a given language.